Several methods in the ExpressPay MIDlet carry redundant code: local variables that only alias a parameter or a field, temporaries that are assigned and returned at once, a string built and then overwritten before use, a no-op substring call, and a try/catch around a socket read that only rethrows the same exception. A second MIDlet in the project has the same patterns. This makes the code harder to read and draws warnings. Please clean these up in both places without changing any behaviour: request strings, record store contents, news-list marking and image lookup must stay the same.

Several spots hold values that never need a name. ReadFile and WriteFile copy fileName into DBNAME and then use only DBNAME. Save_Login_Password, Save_Certificat and Save_IPAdres store the result of WriteFile in a boolean tmp only to test it on the next statement. The lookup method that returns a description for a code builds a String art and returns it at once, in both the TableSklad branch and the OPERATORSALL branch. In the socket thread, request is just another name for Zapros. All of these can be inlined into the place where they are used.

Some of it is dead code. In the PayList handler, ttm is first set to selectedItem, and that value is never read: ttm is overwritten with TablePay[0][pos].substring(1) before it goes into Zapros. The image-loading loop for the stock list does the same with nomiFile: it joins three TableSklad columns and then replaces the whole value with the "/X.PNG" path. In the news handler, the non-selected branch calls substring(0), which returns the same string, so calling trim() directly is equivalent. The read loop wraps is.read in a try that catches IOException and throws it again unchanged. That only adds noise, because the outer try already handles IOException the same way.

I am keeping this to inlining and deleting. I am not rewriting the surrounding logic, even though it is dense. Any rearranging beyond dropping names would make it harder to confirm that nothing has changed. I need to check evaluation order in two places. For Zapros, log_pass is read before the TablePay substring, and nothing between the old ttm assignment and the concatenation has side effects, so any StringIndexOutOfBounds is thrown under the same conditions. For nomiFile, the removed expression calls TableSklad[0][kol].trim() just as the kept expression does, so a null entry still fails the same way. The discarded concatenation does no other work.

The news-list line needs a careful look. The selected item still gets "-" added to TableNews[0][i].substring(1).trim(), and every other item still gets its trimmed text followed by "#". Only the unselected branch changes, and it changes in a way that keeps the result the same. The WriteFile logic is also unchanged: deleteRecordStore failing still sets flag to false, and the record store opened is still the one named by fileName.

The other MIDlet has the same habits. It has DBNAME in ReadFile and WriteFile, a request alias around Zapros, a rethrowing try/catch around is.read inside its read loop, and tmp booleans in the methods that save the login and the IP and port. I am applying the same edits there so the two files stay parallel. I should grep both files for any other use of DBNAME, request, ttm or art that I might miss, but these look purely local.

Testing should show that the app behaves the same, not that it behaves in a new way. After saving the login, certificate and IP settings, the "auth", certificate and "conec" record stores should hold the same records as before, and the save methods should return the same boolean, including when a field is empty. The payment request bytes sent for a selected PayList entry should match exactly. Marking a news item should write the same "#"-separated NewsList string. Stock-list icons should still load from the same file names, and should still fall back to "/8u.PNG" when the file is missing. If the server connection drops during a read, the IOException should still reach the outer handler.